In the statistics analysis screen, the static helper that produces a random six-digit hex color for the funnel chart is named clearCurrentActivity. That name says nothing about what it does and misleads anyone reading the chart code. It should carry a name that matches its behavior.

Right now StatisticAnalysisActivity builds the funnel's colorList by prefixing "#" to the result of clearCurrentActivity(). That public static method creates a Random and returns six uppercase hex characters, with each channel padded to two digits. The name sounds like activity lifecycle cleanup, so a reader of the loop would expect a side effect that never happens. The same misleading name is used for unrelated methods in RongContactsActivity, where it creates a discussion group, and in RongFileOperationsActivity, where it reads file info from the intent. Those are being renamed alongside to createGroupChat and showFileInfo.

I'll rename this one to generateRandomColor and update the call in the funnel loop. Its return type, body and Javadoc stay the same, so the colors are still random on every load. Because the method is public static, I still need to search the project for other callers before renaming. A test can pin down that the result is always six uppercase hex characters, including for small channel values such as 10, which should come out as "0A".